The bike-lock repository has no tests on the JVM. It should be exercised the same way the known-bikes repository already is: on an in-memory database, with the cloud answering from a mock web server. That would pin down how a PIN is fetched, stored on the known bike and saved. Building a cloud service on a mock server is currently written out inline in the known-bikes test. Adding the bike-lock tests would mean copying that setup again, so it should be shared.

The known-bikes test currently builds its bike-model service by hand in one test. It takes a Retrofit builder on the MockWebServer's URL, adds ResultCallAdapterFactory and a kotlinx-serialization JSON converter, then creates BikeModelService and passes it to SdkRepositories. The bike-lock tests need the same construction for BikeLockService. So I am moving it into the shared test support next to SdkRepositories, as a reified generic helper that takes the server and returns whatever service type is asked for. The known-bikes test then simply passes cloudService(server) and drops the Retrofit, converter, media-type and JSON imports it no longer uses.

The helper's JSON ignores unknown keys, unlike the plain Json the known-bikes test used. That is the right choice because the bike-lock tests send a page body with fields such as totalPages and number, and those may not all map onto the DTOs. The bike-model response in the known-bikes test carries componentSystemId, bikeFamily and bikeDomain. I expect it to keep deserializing the same way, but that test should still be run against the new configuration.

Beyond this file, SdkRepositories needs a bikeLockService parameter that defaults to unusedCore. It also needs a bikeLock repository wired to BikeLockLocalDataSource on the known-bikes DAO. BikeLockRepository can become internal. getLockFeatureStatus should admit null when no known bike has the serial number. The new tests should pin down four things: the lookup request path, that a fetched PIN is kept locally, that an empty page gives NoPinFound, and that saving an unchanged PIN sends no second POST.